The kinematic-wave plane panel edits the wrong plane values. Its Length, Slope, Roughness, Area and Steps rows read from and write to unrelated parameters (time of concentration, storage coefficient, ratio, volume and shape parameter), so users see the wrong numbers and units. Saving puts their entries into the wrong slots, and plane 2 is switched on or off by the wrong value. Each row should show and store its own plane parameter with its own units. The inputs should also follow whether the basin model can currently be written to.

The panel builds five rows for one plane of the element: length, slope, roughness, area and routing steps. Today every one of them is wired to a ParameterSet accessor that has nothing to do with its label. The length label takes its units from getTimeOfConcentration, and the field is filled from it. validateInput then writes the text back with setTimeOfConcentration. Slope goes through the storage-coefficient pair, roughness through ratio, area through volume, and the steps spinner through the shape parameter. The labels, tooltips and layout are right. Only the data binding is wrong, so a user sees plausible rows with the wrong values and units. Applying then corrupts parameters that the transform actually uses.

The plane parameter set has dedicated accessors for these quantities. The table editor for the same transform already commits rows with setLength, setSlope and setRoughness. That tells me which names the panel should use, and that the panel and the table will store the same values. For steps I will use getRoutingSteps and setRoutingSteps. The fix is to rebind each row to its matching getter and setter everywhere it is touched. That covers the units suffix in buildForm, the hasValue and toString fill in buildForm, the refresh methods that re-read the plane after a change, and the setters in validateInput. I could add some mapping layer, but the panel already addresses each field by hand, so a direct rename of each call keeps the structure and is easy to check row by row.

The plane 2 activation rule needs the same treatment. validateInput makes plane 1 always active. For index 2 it activates the plane only when the area has a value greater than zero, and otherwise deactivates it. Any other index leaves the flag alone. That test currently reads getVolume, so a plane 2 with a real positive area could be switched off, or the reverse. It has to read getAreaPercent, the same value that was just written from the area field. The comparison itself, strictly greater than zero, stays as it is.

The steps spinner has its own edge. The SpinnerNumberModel is built with bounds 5 to 99, and it throws IllegalArgumentException if the stored value falls outside them. Reading routing steps instead of the shape parameter should make that much less likely, because the value now has the meaning the spinner expects. An out-of-range stored count would still fail, though. With no stored value the spinner shows 5, both in buildForm and in the refresh task. The spinner's value is an Integer, and its string form goes to setRoutingSteps.

Separately, updateEnabled decides whether the five inputs are enabled by asking basinModel.isEditable(). The intended signal is whether the model can currently be written to. I will switch the check to isWritable, which probably matches what other basin editors consult, though I still need to check them. The name and status labels stay unaffected either way. The neighbouring editors are moving to the same accessor names in this change, so the panel should compile against the same ParameterSet surface.

Tests should pin down several things. Loading a plane with distinct known length, slope, roughness, area and steps values must put each value in its own row, with units from the matching parameter. Editing each field and validating must change only the matching parameter. Plane 2 must become active for a positive area and inactive for zero, negative or blank area, and plane 1 must stay active regardless. The steps spinner must default to 5 when unset and show a stored value such as 8. Finally, the inputs must enable and disable with the model's writable state.